In the amount-get list screen, the outer-instance reference used for the JSON parsing and the page-list and login requests is written with its full package prefix, com.evrorix.ui.CUAmountGetList.this. That makes these calls noisy and harder to read. We want the plain class name used instead, with behaviour left exactly as it is. The same tidy-up applies to the fully qualified View constants in the profile-edit screen.

Right now, inside the inner classes of CUAmountGetList, every place that needs the activity as a context writes com.evrorix.ui.CUAmountGetList.this. That happens in the JsonData.getAmountGetModels call and in the RequestUrl.common and RequestUrl.login calls. The last two are the "usergetpricelist" request and the retry after a "超时" timeout. The fully qualified form and the bare CUAmountGetList.this refer to the same enclosing instance, so nothing needs fixing at runtime. This is purely about readability.

I'll switch each of these to the short CUAmountGetList.this. Dropping ".this" altogether is not an option, because these calls run inside an inner class where a bare this would point to the wrong object.

The one risk is name resolution. If another type called CUAmountGetList were imported or nested in scope, the short name could bind to it. That probably isn't the case, but I'll check that the file still compiles. In CUUpdateUserInfo, the android.view.View.GONE references become View.GONE, which requires View to be imported there; I still need to confirm that. No new test is needed. Existing builds and a smoke test of the list paging and the timeout re-login path are enough.